The Lottie pull-to-refresh header that stays hidden except from the first move until one second after finish is still written against the old refresh-library package. Its callbacks, Lottie calls and logging all use short, unclear names such as `g_2`, `b_2`, `c_2`, `a(...)`, `f()`, `i()` and `j.a`. The other headers, the footer and their callers are moving to the newer package, so this class would no longer fit with them. It is also hard to read.

Please port it to the same library API the sibling header and footer use, with descriptive callback and logger names. Visible behaviour must stay exactly the same.

The class is a `LinearLayout` implementing the header interface through the unclearly named `g_2`. On the moving callback it logs the percent, offset, height and max drag height. If the Lottie view is not animating, it makes itself `VISIBLE` and starts playback, then caps the scale as the comment describes. The finish callback posts a runnable that cancels the animation and sets the view `GONE` after `FINISH_DELAY`, and it returns that same delay. Initialization turns off header translation of the content through `kernel.c().d(false)`. The spinner style is `c_2.d`. Horizontal drag is unsupported, and the state-change, horizontal-drag and start-animator callbacks are empty.

The need is consistency. The sibling header and footer are switching their imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The fragment that hosts a refresh layout now uses `setOnMultiListener` with `SimpleMultiListener`. Once the dependency moves, this header's old types will not resolve, so it has to move in the same step. Renaming things in place under the old package would not work, because the rest of the module no longer builds against it.

I am mapping each callback by its signature, using the sibling files as the key.
- `a(boolean, float, int, int, int)` becomes `onMoving`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- The state-change overload becomes `onStateChanged`.
- `a()` becomes `isSupportHorizontalDrag`.
- `a(layout, boolean)` returning int becomes `onFinish`.
- The kernel overload becomes `onInitialized`.

The tricky pair is `a(layout, int, int)` and `b(layout, int, int)`, which share a signature. Swapping them would still compile. The footer's port settles it: `b` is `onReleased` and `a` is `onStartAnimator`.

For the other calls I follow the same mapping.
- The kernel call becomes `getRefreshLayout().setEnableHeaderTranslationContent(false)`. The footer uses the footer-side equivalent of that call.
- `c_2.d` becomes `SpinnerStyle.FixedFront`, matching the siblings' `SpinnerStyle.d` replacement.
- The Lottie calls `f()`, `i()` and `c()` become `isAnimating()`, `playAnimation()` and `cancelAnimation()`.
- The logger moves to `com.orhanobut.logger.Logger`. I keep the same level per call as the sibling header: `j.a` becomes `d`, `j.c` becomes `i`, and `j.e` becomes `w`.

Keeping `@Override` on every method is what protects me here. Any name I map to something that is not in the interface fails to compile instead of silently becoming a dead method.

There are a few edge cases to keep. The header has to remain `GONE` until the first move callback. The `isAnimating` guard means repeated move events do not restart playback. `onFinish` must still return exactly the delay it posts, so the layout's finish timing and the hide stay in step. If a new move arrives before the delayed hide runs, the posted runnable will still cancel and hide the view. That behaviour is unchanged, and I am not touching it here. Any other overrides in the class, such as the view getter or the primary-colour setter, still need a check against the new interface's names. XML layouts or code that embed this header probably also need the new layout class name.

For tests, I would pin down the following:
- A fresh header is `GONE`.
- The first `onMoving` call makes it visible and starts the animation.
- `onFinish` returns `FINISH_DELAY`, and once that delay elapses the animation is cancelled and the view is `GONE`.
- `getSpinnerStyle` is `FixedFront`.
- `isSupportHorizontalDrag` is false.
- After `onInitialized`, header content translation is disabled on the layout.

A pulled-and-released refresh should also run once on a device, to confirm the release and start-animator callbacks land on the right methods.